The SwitchExercisePreWorkoutBottomSheetScreen call site no longer matches the signatures of SlideUpBottomSheet and SwitchExerciseSheetContent, which were renamed elsewhere in the project. Because of that the module doesn't compile. The screen should build again and keep its current behaviour: dismissing the inner switch-exercise sheet and forwarding sheet and dialog events as before.

Inside SwitchExercisePreWorkoutBottomSheetScreen I open SlideUpBottomSheet and pass a dismiss lambda that sends SwitchExerciseSheetEvent.Dismiss through onInnerSheetEvent. Inside it I call SwitchExerciseSheetContent with four named arguments: switchSheetUiState, onInnerSheetEvent, switchDialogStateProvider and onSwitchExerciseDialogEvent. The parameter names on those two composables are changing across the project, in the same way as the renames in MyWorkoutBottomSheet and CardioTimerBottomSheet. The sheet probably takes onDismiss now, and the content probably takes sheetUiState, onSheetEvent, dialogStateProvider and onDialogEvent. I should confirm both against the real declarations.

Only the named-argument labels change here. The values passed stay the same, and so do the screen's own parameter names. The fragment that calls this screen is switching to those names (switchSheetUiState, onSheetEvent, onInnerSheetEvent, switchDialogStateProvider, onSwitchExerciseDialogEvent), so I keep them as they are. The fragment relies on the Dismiss wiring to tell both view models about the dismissal, so that path has to stay intact. A Compose UI test could check that dismissing the sheet still sends exactly one Dismiss event, and that dialog events still reach onSwitchExerciseDialogEvent.